When the sound card is reset while a recording session is running, the page hears a finish from the old recorder and a start from the new one. Its session ends in the middle. The page should hear only the new recorder's start, and its single finish at the real stop. A test should cover this.

Today RecognitionManager.onAudioCardReset stops the running PitchRecorder, joins its thread and starts a new recorder of the same kind. The old recorder still has its listener attached, so stopping it delivers a finish to the page before the new start arrives. The fix I want is to detach the old recorder's listener, by setting its lis to null, before calling stopRecord. Then its finish is dropped and only the new recorder's events reach the page. I prefer this to filtering events on the page side, because the manager is what knows the stop is internal.

The test in AudioPitchTest should start a session with recordAudio true and wait for onRecordStart. It clears toPage, posts AudioCardResetEvent, and waits for another onRecordStart. Then it stops and waits for onRecordStop, so the one real stop still comes through. The test helper Devices also gains an audioCard reset action, so scripted scenarios can post the event.